The coin-log test in WishCoinTest and the points-log test in LuckyTest each carry an identical setup: a returning user with 1000 coins and 500 points who exchanges points for a coin eleven times. Keep one shared copy so the two tests cannot drift apart.

WishCoinTest.coinLog and LuckyTest.aPageOfThePointsLogThatFailsIsAskedForAgain both do the same thing first. They call server.setBalance for 13800000001 with 1000 and 500. They log in with loginAsReturningUser. Then they loop eleven times, calling getLuckyToCoin(1) on CoreService's data manager and waiting for each LUCKY_TO_COIN_SUCCESS ChargeEvent before the next call. Eleven exchanges probably yield more than one page of log entries, which is the condition both tests need.

Both classes extend MeScreens, so I'll move the sequence into a protected helper there and replace both inline copies with a call to it. The ChargeEvent and CoreService imports move from LuckyTest to MeScreens. WishCoinTest probably still needs its own look for now-unused imports. I'll keep the per-exchange await inside the loop so each exchange completes before the next starts. No behaviour changes, so the two existing tests, passing as before, are the check.